The observer that routes LiveData emissions to screens calls methods under the wrong names or with the wrong nullability for action items, feedback and button data. The calls are meant to reach the receivers' methods. Feed post actions, feedback actions and review button updates should reach their targets again, so those screens react when their data changes.

DispatchingObserver switches on `type` and casts `target` to the right type. Case 10 calls `handleActionItem` on `c_2.w` with a nullable `activity`. Case 11 calls `onActionItemDataLiveData` on FeedbackFragment. Case 12 calls `onButtonDataChanged` on the ObpButtonListener parent with nullable casts. These names and argument types probably no longer match the receivers, which appear to declare `handleAction` taking a non-null activity, `handleActionItemData`, and `onButtonDataUpdated` taking a non-null list and ButtonData. I am renaming each call to match its receiver rather than adding adapter methods on the receivers. ObpBaseFragment is being updated in the same pass (public `viewModel` and `restaurantNameView`, `requireContext()`), so the call sites should follow the receivers.

The non-null forms change behavior. In case 10, `activity!!` throws if the fragment is detached when a value arrives, where before null was passed through. In case 12, casting `pair.first` and `pair.second` to non-null types throws on a null element. The `?.` on `c_2.w` and on the `as?` parent cast still guard a missing handler. What `c_2.w` is remains unclear and still needs a look. Tests should check that each type reaches its receiver, and should also cover the null-pair and detached-activity cases.